The telephone-check LBS operation uses raw integers (258305, 258049) for its request and reply URIs. These appear in the handler registration, in the send, and in both unregister calls. This makes the code hard to read and easy to get out of sync. The protocol classes already own these numbers. The operation should take them from those classes, and its behaviour should stay exactly as it is.

Right now LbsCheckTelephone hard-codes the reply URI 258305 in four places: regUriHandler in doExecute, the expected-reply argument of ensureSend, and unregUriHandler in both onTimeout and onData. The request URI 258049 is passed to IProtoHelper.protoToByteBuffer. The comments in this class depend on the registered URI being the same one ensureSend waits on. Repeating a magic number four times makes that dependency fragile. A typo in any one copy would leave a handler registered after failure 13, or would never catch the reply. The sibling operations (LbsCheckPinCode, LbsGetPinCode, LbsGetAudioAuthCode, LbsGetCurrentPhone) are being moved to their protocol classes' URI constants at the same time. This class should match them.

I'll use PCheckTelephone.URI for the request and PCheckTelephoneRes.URI for every reply use. That is better than a private constant in this operation, because the protocol class is the single owner of the number. I still need to confirm that PCheckTelephone and PCheckTelephoneRes define URI, and that the values are 258049 and 258305. The spelling matters too: LbsCheckVersion uses a lowercase uri on its response class. There is no logic change, so a test only needs to show three things. The request is marshalled with URI 258049. The handler is registered, awaited and unregistered on 258305. A timeout still unregisters the handler, disconnects and reports failure 13.